The multiplication range settings screen never loads the saved minimum result. When a variant has no case in refreshUi, minResult keeps its default rather than the stored value. The screen should restore the saved minimum so the saved ranges survive reopening the screen.

When the screen loads its preferences, it reads "umnMinRez" into resultLimit, and the next line overwrites that with "umnRes". So the value is thrown away, and minResult is never set from preferences. It only gets a value when refreshUi assigns one for the current variant. The key has an odd spelling, "Rez". Other keys use "Res", so the one the save path writes probably needs checking. I will read minResult from "umnMinRes" with a default of 0 and leave the resultLimit read from "umnRes" (default 100) as it is.

I am keeping the load here rather than adding a case to refreshUi for every variant. Loading covers any variant that refreshUi does not handle. I still need to confirm that the code that stores the preferences writes under "umnMinRes", or the load will always return 0. A Robolectric test should save a non-default "umnMinRes", open the Umn screen, and check that the minimum survives.